The multi-view card screen never shows the company address row or the comments section. Data items of those two kinds already reach the list adapter, but nothing builds a row for them, so they come out blank or missing in the card view. Both sections should appear as their own rows: the address block with the current theme applied, and the comments block. Both should react to clicks through the same listener used by the other rows, so a card shows all of its company information.

In MultiViewAdapter, onCreateViewHolder maps each view type to a layout and a holder class. It handles company_info, social_icons_section and others, but it has no branch for company_address or comments_section. Yet onBindViewHolder already checks for CompanyInfoAddressViewHolder, and a comment there says no branch ever creates that holder. So the bind code is dead, and items of those types never get a proper row. That gap is the cause.

I'm adding two branches next to company_info, following the same pattern. For company_address I inflate item_company_info_address and build a CompanyInfoAddressViewHolder with mMultiViewClicklisteners. For comments_section I inflate item_comments_section and build a CommentViewHolder with the same listener, which also needs an import. I could add a separate factory or a lookup map, but the existing if/else chain is how every other type is handled here, so matching it keeps the adapter easy to read. The CompanyInfoAddressViewHolder constructor is package-private and the adapter sits in a different package, so that constructor has to become public. The stale comment above the address bind block also goes, since it stops being true.

Some things still need a check. onBindViewHolder probably has no CommentViewHolder branch, so I need to confirm whether CommentViewHolder binds its own data or needs a bind call added. The constants company_address and comments_section must be distinct from the other view type values, or the wrong branch will match. Both layout resources must exist. A test should confirm that each of the two view types produces the expected holder class, and that binding an address item goes through CompanyInfoAddressViewHolder.bind with the current theme.